The secondary-navigation action in the search flow is named `NavigateToCAction`, which doesn't say where it goes. It should get a name that says it leads to the shuttle screen. Every screen, route and dispatcher that takes it should use the new name, and behaviour stays the same.

`HomeSearchScreen` takes a `secondaryNavigation` parameter typed as `NavigateToCAction`, imported from `app.search.flow`. The "C" gives no hint of the destination, so the same type is hard to read wherever it appears. That includes `SearchResultsRoute`, where it is built with the navigator, the `onMore` field in `FlightMapContent`, and the `onResetAction` field in `SearchActionDispatcher`. I'm renaming the class itself to `NavigateToShuttleAction` rather than adding a typealias. A typealias would leave the confusing name in place alongside the clear one.

In this file only the import and the parameter type change. The parameter name `secondaryNavigation` stays the same, so callers passing it by name keep compiling. The class declaration in `app.search.flow` and every other user need the same rename, and I'll search for any I haven't touched yet. This is a pure rename, so no new test is needed. Existing tests or fakes that build the action probably need their references updated, and the build compiling is the real check.